The delete-confirmation handler in the download screen checks writability by comparing isCanWrite() to a bare literal 2. Nobody can tell from the code what 2 means. The check should name the "storage not writable" state and keep the same behaviour: show the toast and delete nothing.

Right now the dialog's onClick first checks that ExternalStorage.defaultInstance().isEnabledPath() is true. It then compares isCanWrite() against the magic number 2, and when they match it shows the not-writable toast through DownloadFactory.showToast and deletes nothing. The comment above spells out "a value of 2", which means the meaning lives only in the comment. If the value ever drifts, the comment and the code would disagree. I want the comparison to use a named value from the project's Constant class, SI_ISCANWRITE_FALSE, and I'll add the import for com.letv.android.client.music.util.Constant.

This only holds up if SI_ISCANWRITE_FALSE really equals 2. I need to confirm that in Constant, and confirm that isCanWrite() returns values from that same set, so behaviour doesn't change. I'll update the comment to refer to the constant instead of the number. Other callers of isCanWrite() that still use literals probably deserve the same treatment, but that needs a separate look. A test should check two things: when the constant's value is returned, the toast appears and nothing is deleted, and for any other return value the deletion still goes ahead.